The detach hook in AutoRTLImageView$_lancet, and the AutoRTLImageView class itself, use uninformative parameter and local names such as paramAutoRTLImageView, paramContext and localDrawable. That makes the code harder to read and review. Readable names are wanted, with no change in behavior.

The hook com_ss_android_ugc_aweme_lancet_ImageStopLossLanect_imageViewOnDetachedFromWindow takes its view as paramAutoRTLImageView. It first calls the view's own AutoRTLImageView__onDetachedFromWindow$___twin___ and then passes the view to ImageLossMonitor.onImageViewDetached. I am renaming the parameter to imageView. The method name, its static signature and the call order stay exactly as they are, because the doc comment says the view's own detach runs first and the monitor report comes after. The odd method name and the twin call look like the hooking mechanism relies on them, so I leave those names alone.

In AutoRTLImageView I apply the same kind of renames: context, attrs, defStyleAttr, drawable and background. The API 19 guards and the null checks stay as they are. This is purely cosmetic, so no new test is needed. It is enough that the project still compiles and that detach reporting happens after the view's own detach.